Several small defects in this screen/game class add up to visible misbehaviour. The timed fade runs the wrong way. A card search ignores a match at index 0. Substring search misses matches that overlap a failed partial match. The Bluetooth info panel crashes when no connection object exists. Trimmed dotted rectangles are drawn from the wrong corner. Map sizes and some packed values decode wrongly when their bytes are negative. The send queue is not compacted when it has been fully sent. The line-height helper can fall through without returning a value. Each of these should behave as intended.

These are separate faults, so I fix each where it sits. In the fade loop, `cl` is computed as 777 minus (ml−mg). If `ml` is probably the end time, that inverts the ramp, so I scale the remaining time (ml−mg) directly and keep the existing clamp to 0..255. In the multi-pass card search, a pass stops only when `t > 0`. A card found at index 0 is therefore treated as a miss and the next, looser pass runs. The condition has to be `t >= 0`, and I rewrite the comment to match, since it currently describes the bug as intended. The substring matcher resets `best` to 0 on a mismatch but keeps scanning from the current character. That skips every alignment that started inside the failed partial match. Setting `i -= best` before the reset means the loop's increment resumes one character after where the failed attempt began. This is cheaper than rewriting the matcher as KMP, and it is correct for short strings.

`blue_inf` dereferences `B.connect` unconditionally. A null `B` should simply mean "not connected", so a guard is enough. In the clipped dotted-rectangle routine, the visibility test uses the untrimmed `x` where it should use `x0`. The dot pattern is also started from the original corner while the width and height already belong to the trimmed box. So I test `x0` and reassign `x` and `y` to `x0` and `y0` before computing the parity offsets `dx` and `dy`. I do this carefully, because the later drawing code probably uses `x` and `y` and now sees the trimmed values.

In the map header, `Width_og` and `Height_og` are a signed byte shifted left by 2. A negative byte therefore needs 1024 added to it, not 256. `p3` in the packed decoder lacks the same unsigned correction that `p1` already gets. For the send queue, the test `adr_com_blue-pos1>0` skips compaction when everything has been sent. The fully-drained case should also produce a fresh buffer, so it becomes `>=0`. I still need to confirm that the code after the copy resets `adr_com_blue` consistently. Finally, the height helper returns only when `cc[3][67]` exceeds the font height. It should return the font height otherwise instead of dropping out of the try block.

Tests should pin down these cases. A search should succeed when the card is at index 0 on the first pass. Substring search should find "aab" in "aaab". `blue_inf` should draw with `B` null. Width/height decoding should be checked for a byte such as −1, which should give 1020. `p3` should be checked with negative input. An empty queue after a full send should leave the buffer compacted. The fade should start bright or dark in the direction the surrounding screen expects, and I need to check that against the caller.